The limit value label in the travel expense screen is set with a bare rounding-mode number (4) and a comment explaining that it means half-up. The intent should read directly in the code, so the rounding used for the displayed limit is clear and safe to maintain.

In atualizarValorLimite I call setScale with DecimalUtils.MODO_ARREDONDAMENTO_MONETARIO as the scale and the literal 4 as the rounding mode. There is a comment next to it saying that 4 is BigDecimal.ROUND_HALF_UP. Behaviour is fine, but a magic number that needs a comment invites mistakes: someone could edit the value and leave the comment stale. Replacing the literal with BigDecimal.ROUND_HALF_UP makes the code explain itself, so the comment can go. I keep the int overload rather than moving to RoundingMode.HALF_UP. That avoids changing the call's signature here and keeps it consistent with whatever the neighbouring methods, such as atualizarValorDiferenca, probably do. Those are worth a look for the same pattern.

The constant's value is 4, so the rendered text stays identical for every input, including ties like x.xx5 and negative values. A test can assert that a value at the rounding midpoint still rounds away from zero on the label.